The handler that processes a connection's delayed messages (0 drops an unused connection, 1 reports a bind timeout) is harder to read than its job warrants. It copies `message.what` into a throwaway local and builds the timeout log text by hand with a `StringBuilder`. It also has a confusing null-handling detour before choosing which component to report, and uses `record2`/`config2` names in the drop branch. I'd like it rewritten so the logic reads plainly, with exactly the same behaviour for both messages, so future fixes to connection timeouts and unbinding are easier to review.

Today `handleMessage` stores `message.what` in `i` and returns false for anything other than 0 or 1. For message 1 it looks up the record and acts only when the record is non-null and in state 3. In that case it logs "Timeout waiting for ServiceConnection callback " plus the config under "GmsClientSupervisor", passing a fresh `Exception` so the entry carries a stack trace. It then tells the record `onServiceDisconnected` with a component name. For message 0 it drops a record whose `clients` map is empty. If the record is still `bound`, it first cancels any pending message 1 for its config, unbinds through the supervisor's `connectionTracker` with the supervisor's `context`, clears `bound` and sets `state` to 2. It then removes the config from `connections`.

Nothing is functionally broken here. The problem is noise. The component-name selection is the worst part: when `record.componentName` is null it calls `Objects.requireNonNull(config)`, assigns null to a variable that is already null, and then falls through to a second null check. Only after that does it build `new ComponentName(packageName, "unknown")` after `Checks.checkNotEmpty`. The intent is simply to use the record's component if present, else the config's package with "unknown". I'll express it that way and inline the `checkNotEmpty` call. That relies on `checkNotEmpty` returning its argument, which I need to confirm before relying on it. Dropping the `requireNonNull` is fine: a null config still fails with a NullPointerException, just at the `config.packageName` access instead.

For the log text, plain string concatenation gives the same output as `String.valueOf` plus `StringBuilder`, including "null" for a null config. The capacity hint was only an optimisation. In the drop branch I'll rename `record2`/`config2` to `record`/`config`; they live in a separate block from the timeout branch's variables, so there's no clash. I'll also call `record.supervisor.connectionTracker.unbindService(record.supervisor.context, record)` directly instead of pulling owner, tracker and context into locals. That leaves the `Context`, `Objects` and `ConnectionTracker` imports unused, so they go. I'll compare `message.what` directly rather than keep `i`. I'm keeping the order exactly as is: `removeMessages(1, record.config)` before the unbind, and `bound = false` before `state = 2`, so no timeout fires for a record that is already gone.

The same kind of tidy-up fits `ClientSupervisor`: a diamond on the `connections` map, a concatenated `IllegalStateException` message, `record.state` compared directly, and the `ClientMessageHandler` built inline in the constructor. `AvailabilityCache` can assign its `SparseIntArray` directly as well. None of that should change behaviour.

Tests should pin the handler's observable behaviour. An unknown `what` returns false. Message 1 on a record in state 3 calls `onServiceDisconnected` with the record's own component when set, or with `ComponentName(packageName, "unknown")` when it is null. A record in any other state, or a missing record, is left alone. Message 0 on a bound record with no clients cancels message 1 for its config, unbinds via the tracker, leaves `bound` false and `state` 2, and removes the map entry. A record that still has clients stays put.